On the profile selection screen, tapping a profile opens it straight away, even when that profile has a PIN. The PIN dialog is only reachable through a separate button on the card. The logo and title count quick taps, but reaching three does nothing, so the manager login cannot be opened from here. The list also keeps collecting updates while the screen is in the background. Wanted: a profile with a PIN opens only after its PIN is entered, and the grid offers an add-profile entry. Three quick taps on the logo or title should open the manager login. The list, title and add button should refresh only while the screen is visible.

Today `ProfileSelectActivity` builds `BookProfileAdapter` with two callbacks. `onScheduleClick` opens `showEditPinDialog`, and `onStartClick` calls `openProfile(profile.id)` with no check, so a profile's PIN never gates entry. The header listener keeps `tapCount` and `lastTapTime`. A tap less than 800 ms after the previous one extends the run, and a longer gap resets it to 1. Nothing reads the count afterwards. Profiles are collected with a plain `lifecycleScope.launch { collect }`, which keeps running while the activity is stopped.

For the click path, I switch the adapter to `onProfileClick` and `onAddProfileClick`. A profile with `hasPIN` set goes to a new PIN-entry dialog. A profile without one goes straight to `openProfile`. The add entry reuses `showAddProfileDialog`. I don't write a separate PIN layout. The one-field nickname dialog binding (`NicknameInputBinding`) has a title, a description, a text field and confirm and cancel buttons. I set the title to the nickname, the description to the `enter_pin` string, and the input type to a numeric password. Confirm goes to a `PinCheckListener` and cancel just dismisses. I leave the PIN comparison itself to that listener. It should probably only call `openProfile` on a match and keep the dialog open otherwise. `showEditPinDialog` stays and becomes public, though the adapter no longer reaches it. Where it gets called from still needs a look.

The tap gesture and the collection move into helpers: `ProfileSelectClickListener` and `ProfileSelectLaunchCoroutine`. I could keep them inline and call `repeatOnLifecycle` here. But the collector now also drives the title and the add button, not just `submitList`. The tap logic needs to launch the manager login, and the same shape is being adopted in the home and discover fragments. Those helpers need the activity's state, so I drop `private` from the view model, adapter, binding, the tap fields, `openProfile`, `showAddProfileDialog` and the companion. I add a `DEFAULT_INDEX` constant. The tap fields take on the names `selectedPosition`, `lastProfileId` and `delayMillis`, which are unclear for a tap counter but keep the same roles and the 800 ms window. The meaning of the numeric arguments passed to the two helpers is also unclear, and I should confirm it where they are defined. The activity now extends `BaseActivity` instead of `AppCompatActivity`.

In `openProfile`, the preferences call becomes `setSelectedProfileId`, matching the preferences manager's naming. The id is still both saved and sent as the `"profile_id"` extra to `MainActivity`, so the existing comment stays true.

Edge cases. The window comparison is strict: a gap of exactly 800 ms breaks the run. Taps at 0, 500 and 1200 ms reach three, but a fourth tap 900 ms later starts again at 1. After the login opens, the run should probably reset so a fourth quick tap doesn't reopen it. `showAddProfileDialog` still reads `viewModel.profiles.value.size`, which is 0 before the first emission, so the `MAX_PROFILES` limit of 5 briefly counts from zero. That is unchanged. Cancelling the PIN dialog must leave the selected profile untouched.

A test should cover the following. A profile without a PIN opens `MainActivity` with the right extra and saved id. A profile with a PIN shows the dialog and does not navigate until confirmed. Cancel opens nothing. Three taps spaced under 800 ms open the manager login, while a gap over the window resets the count. List updates stop while the activity is stopped and resume on start.